MainActivityDelegate asks the app's view model factory for several view models, including the tab count, Freshchat and app attributes tracking ones. The factory can't supply them today, so the main screen can't get them. The delegate should receive every view model it requests.

The AppComponent's module list ends with LiveBindingsModule and LookupBindingsModule. MainDelegateViewModelModule is not in that list, and that module is where the delegate's view models get bound into the ViewModel map: BannerEventViewModel, FenteRioViewModel, and now TabCountViewModel and FreshchatViewModel. It also holds companion providers for AppAttributesTrackViewModel and a RestoreIdStore backed by the persistable preferences. While the module stays out of the component, Dagger never adds those map entries, so the factory has nothing to return for them.

I could spread these bindings across the existing start binding modules, but keeping them in one module that is named after its consumer is easier to follow. So I'm adding that module to the component's module list. The new providers need several things from the graph: AttributeTrackApi, IPersistablePreferencesHelper and AppCoroutineDispatchers. I still need to check that each of these is bound. I also need to check that no other module already puts an entry under the same ViewModelKey, because a duplicate map key fails the build. A test should resolve each of these view models through the factory.